The download code in DownloadActivity checks HTTP responses against a bare 200 in two places. The check should use the standard named status constant instead, so the success condition reads clearly, stays consistent, and doesn't depend on a raw number. Download behaviour must not change.

In DownloadActivity there are two places that compare connection.getResponseCode() with a literal 200. The first, after setting a 5000 ms connect timeout and a GET method, throws a RuntimeException("请求url失败") on anything other than 200. The second sits in a retry loop that breaks on 200 and, once the counter passes 10, throws "网络异常！". The numbers work, but the meaning depends on the nearby Chinese comment. The two spots could also drift apart if someone edits one of them.

HttpURLConnection.HTTP_OK is exactly 200, so using it changes no behaviour, including the retry counting. The connection is already an HttpURLConnection, so the class is probably imported. That needs a quick check before compiling. I'm not widening the check to accept other 2xx codes, because that would change semantics. A test should confirm that a 200 response still proceeds and that a non-200 still throws or retries as before.